The jobs API source functions that load a job and its apply options declare that they can raise any value at all. Callers therefore cannot handle their failures as network errors. They should declare the network error type they actually raise, so the jobs repository can recover from those errors by type.

Today getApplyOptions and getJob in FxJobsApiSource take a Raise<Any>. Raise is contravariant in its error type, so only a raiser that accepts anything can be passed in. The reworked JobsRepositoryImpl calls these functions from inside a recover block whose handler takes the network error type, imported there as an alias of FxError, and it passes that block's own receiver. That receiver is a Raise<FxError>, not a Raise<Any>, so the call cannot compile against the current signatures. Raise<Any> also hides what the source can fail with. I narrow both parameters to Raise<FxError> and import FxError. The bodies probably raise only FxHttpError, FxMessageError and FxNetworkError, which should all be FxError subtypes, but I still need to confirm that every raise site in the bodies passes an FxError.

The repository then has to keep its typed mapping working. For getJob, HTTP 404 and 400 become a Permanent error and any other status becomes Transient. A failure with no HTTP status becomes Transient and is the only case sent to ErrorReporter. Any failure of applyOptions becomes a bare ApplyOptionsError. Tests should pin each of these branches, and they should check that the message from toErrorMessage is carried through.